The flag named stopRequested in the bundled Tor code does not mean what its name says. It never records a stop request. It records whether the daemon has been seen in a Starting or On state since the last start, stop or retry reset it. Anyone reading the Off handling, which treats Off as expected only when the flag is false during bootstrapping, gets the logic backwards. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now the event handler sets BundledTor.stopRequested to true whenever it sees TorState.Daemon.Starting or TorState.Daemon.On. The start path, stopAllTor and the retry path reset it to false. In the Off branch, expectedStop is true only when the flag is false and the state is BOOTSTRAPPING. So the flag really answers "has the daemon been seen starting yet", and the name suggests the opposite. That is why the file header and the inline comment have to explain it in roundabout terms. A pure rename to daemonSeenStarting makes the condition "not seen starting and still bootstrapping" read directly. I am choosing a rename over inverting the flag or adding a separate state field because inverting would touch every reset site and risk flipping the Off logic. A rename keeps each assignment and comparison exactly as it is.

The same name exists in two places. One is the internal BundledTor object. The other is BundledTorManager, where it is a @JvmField @Volatile var and is reset in its start path, stopTorGuarded and retryBundledTor. Because it is a @JvmField, any Java or other JVM caller that refers to it by name probably needs a look too. I also need to update the file's header comment, which says events must arrive in daemon order. Behaviour must not change, so existing tests should pass as they are. A useful test still pins it down: an Off during bootstrapping with no prior Starting is not an error, while an Off during bootstrapping after a Starting, outside a transition, reaches the error handling.